Analytics calls across the app use a tangle of overlapping logger methods: trackEvent, logEvent, logUserEvent, logAFContentSelected and logMixPanelEvent on AnalyticsLogger, plus trackEvent and logEvent on Analytics. Their names don't say what each one actually records, so callers pick them inconsistently. We want each tracking call in this dialog, and in the other screens, to use clearly named methods that say what is logged. The recorded behaviour should stay the same.

In this dialog, trackCcInvoiceTap and trackRewardsTap each make two calls with the same event name, description and label: AnalyticsLogger.trackEvent and then AnalyticsLogger.logEvent. setEventForAnalytics makes one trackEvent call for pin_submitted_from_electrician. The names trackEvent and logEvent don't tell a reader which destination or event type each one feeds. Across the other screens the same pair of meanings shows up as logAFContentSelected plus logMixPanelEvent, or logEvent plus logUserEvent. I'm settling the logger on two descriptive names. logContentSelected takes over from logEvent, as the other screens show with logEvent and logAFContentSelected. logEmptyEvent takes over from trackEvent here and from logUserEvent and logMixPanelEvent elsewhere.

This is a rename at call sites, so the arguments and the call order stay exactly as they are. I still need to confirm that the old trackEvent and the new logEmptyEvent take the same three string parameters and send to the same place. The page-visit helpers on Analytics, which take a context, a map and a name, move to logEvent2 at the same time. Every remaining caller of the old names has to be updated before the old names are removed. A test should verify that each handler still calls both methods with the same strings.